In the photo booth screen, the share panel appears as soon as the take button is pressed. It does not wait for the camera to hand over the picture and for the photo to be saved, so a user can try to share an image that does not exist yet. Worse, if the press comes when there is no camera, for example after a pause or a failed camera switch, or while the last picture is still being taken, the capture can fail. The press should then be quietly ignored. The share panel should appear only once a photo has actually been saved.

Right now the take-picture AsyncTask calls camera.takePicture in doInBackground, and its onPostExecute calls toggleSharePicturePanel(true). But takePicture only starts the capture. The JPEG arrives later in pictureCallback, which saves the bitmap through the media store with the app name as title. So the panel opens before there is anything saved to share. On a real device the callback comes noticeably later, so the gap is real. The DeviceCamera shadow the tests use posts the callback without delay, and that is why the existing tests never showed the gap.

The fix is to show the panel where the photo actually exists: in pictureCallback, right after the bitmap is inserted. onPostExecute then has nothing left to do and goes away. I could keep onPostExecute and have it check whether a picture has arrived. That would need shared state between the task and the callback, and it still could not open the panel at the right moment. Putting the call in the callback is simpler and correct by construction.

The second problem is the press that comes with no usable camera. The camera is released on pause or by a failed switch, and Camera.takePicture throws a RuntimeException when called again before the previous picture is delivered. Today that exception would surface from the background task. I'll wrap the call in a try/catch of RuntimeException, log it under TAG with "Cannot take picture", and return. Because the panel now opens only from the callback, a failed press also leaves the panel closed without any extra check. I'll leave the callback's other work alone. Whether the release on pause leaves camera in a state that throws rather than something else probably needs a quick look in the pause and switch code.

For the tests, the DeviceCamera shadow currently posts the JPEG to the main looper immediately. I'll make it postDelayed by 500 ms so it behaves like a device. Then the existing takePhoto helper has to idle for a second before reading the newest entry from mediaStore.files. I'll split out a pressTake helper that only prepares the 160x90 JPEG, clicks take_picture and idles, so a test can look at the state before the picture lands. This needs java.time.Duration and ActivityController.

The new test sets up a back-facing camera, builds the activity with a controller, pauses it, presses take, and resumes. The panel must not be shown. It then presses again on the resumed activity and checks that the panel is still hidden right after the press. After idling for a second it checks that the panel is shown and that exactly one file was saved. That pins down both behaviours: the press without a camera saves nothing and shows nothing, and the panel waits for the saved photo.